Under Robolectric, tests that open the menu drawer or scroll a list cannot wait for the motion to finish, because no frames are drawn. The test driver needs a way to let such animations run to completion over a given time, so tests can assert on settled UI.

AppDriver already has a settle helper that loops until a deadline set from a Duration, and a follow helper for started activities. Under Robolectric no frames are drawn, though, and waiting alone does not move anything. The drawer and scrollers probably advance their motion from inside draw, through computeScroll and the scroller, so they stall partway. To push them forward, I want a helper that draws the activity's decor view onto a throwaway Canvas backed by a Bitmap, settles for 50 ms, and repeats until the given time has passed.

The loop runs at least once even for a zero duration. The bitmap size takes Math.max(1, …) on the decor's width and height, because a view that has not been laid out yet reports 0, and Bitmap.createBitmap rejects 0. I fetch the decor view again on each pass. A test should open the drawer, call draw, and check that the drawer ends fully open.